On the blood glucose private settings screen, the breakfast, lunch and dinner values can show in the wrong unit. This happens when the user has switched between mmol/L and mg/dL elsewhere in the app. Opening the screen should always show the meal values in the unit that is currently set.

In this setup block, resetAllMealInfo2TV() runs right after the status bar color is set. Only later does the code read the unit again with AppSPUtil.isBloodGlucoseUnit_mmol_L() and copy it into isUnit_mmol_L and into breakfast, lunch and dinner's isUnitMmolL. So the text views are filled while the meal objects still hold their old unit flag. That flag is probably left over from an earlier state or a default. The result is values formatted in a unit the user no longer has selected. The existing comment already says the unit is read again so the meals format in the current setting. The code just does it too late.

My fix is to move the redraw so it runs after the unit has been refreshed on all three meals. I keep readSixCalibrationBGValue() where it is, because its result comes back later through onReadSuccess or onReadFailed. Those callbacks probably redraw with the updated flags anyway, but that still needs a look. I prefer moving the call over adding a second redraw, since one correct render is enough. A test should set the stored unit to the opposite of the meals' starting flag, open the screen, and check that the text views show values in the stored unit.